In the phone-binding and one-tap phone login screens, the field holding the token from the carrier's number lookup is called `token1`. It sits right next to an unrelated `token` field and is easy to confuse with it. It should carry a name that says what it holds.

In BangMobileActivity, `token1` is set from the carrier response's "token" field when `resultCode` is 103000. `getMobile()` then sends it as "mobile_token" to fetch the user's number. The class also has a separate `token` field, and the two names suggest they are related when they are not. PhoneOneActivity keeps its own `token1` field and uses it the same way. I'll rename both fields to `mobileToken`, matching the request key they feed. It stays a per-activity field rather than a shared constant, because each screen fetches its own value.

This is a pure rename. In both activities I update the declaration, the assignment in the 103000 branch and the put in `getMobile()`. The JSON key "mobile_token", the `type` of 1 and the 99 handler code stay as they are. Behaviour should not change at all. Any existing test of the flow should still pass, and the main thing a check should confirm is that the value sent as "mobile_token" is still the token from the lookup. I'll also search for any remaining `token1` references, in case something else reads the field.